The photo category's staged filter choices are kept under "image" wording, while almost everything else about that category (the found photo extensions, the photo file info type, the photo list listener) says "photo". The preview delete lists are named unevenly too: images, audio files and other files, next to videos and documents. This makes it easy to reach for the wrong name when changing the filter screens or scan reset code. The shared constants should use one consistent naming per category, and every screen, helper and test that reads them should follow, with no change in how filtering behaves.

In this filter screen, file type 0 stages its toggles in the shared image selection map on AppConstants. Toggling an item writes its checked state there. Back removes every toggled name from that map entirely rather than restoring an earlier value. Select all and Clear all overwrite the values of keys already present without adding any. The button state check gathers the map's values. Apply clears DuplicateImagesFragment.checkedExtensions and copies across only the entries whose value is true. The video, audio, document and other branches do the same against their own maps.

Nothing here is broken. The trouble is naming. The photo map is the one entry in the set of five selection maps that does not use its category name, and it sits next to foundPhotoExtensions and PhotoFileInfo. The delete lists in the preview section are also inconsistent. I want each field renamed so it matches its category, and I will leave every call site's logic exactly as it is.

I am choosing a straight rename over keeping the old name as an alias. An alias would either be a second map that could drift out of step or a second reference to the same map that could silently diverge if one were ever reassigned. Renaming the single field keeps one source of truth. The method setImagesSelected and the fragment's name I leave alone for now; whether they should also move to "photo" still needs a look.

The rename has to reach every reader. That means both filter activities, the two places in MainActivity that clear and refill the maps, the reset in DuplicateDbHelper, and the tests that assert on the map. Any code using the renamed delete lists probably needs the same treatment. The tests should keep pinning down the same behaviour under the new name. After toggling .png and backing out, the key is gone. After Apply, then Clear all, .png reads false. After a further Back, the key is removed again.